This preferences wrapper no longer builds against the reorganized shared utilities: the string codec now lives in the encoding package with different method names, and StringUtils has been consolidated into app.util2. It must compile again while still reading previously stored keys and values.

Right now the class imports StringCodec from app.codec and StringUtils from app.util. The static encrypt helper runs StringCodec.decode on the input and then CipherUtil.decrypt with CryptoConstants.KEY. decrypt does the reverse: CipherUtil.encrypt, then StringCodec.encode. Both return null when TextUtils.isEmpty(input). The rest of the codebase is moving to app.util2.StringUtils, with other files already importing it. The codec is moving to encoding.StringCodec, which probably exposes decodeText and encodeText in place of decode and encode. I'll switch the imports and those two calls and leave everything else alone: the order of the cipher and codec steps, the key, and the empty-input early return.

I'm not adding a shim in the old package, because the related files switch directly to the new locations. The real risk is compatibility. I need to check that decodeText and encodeText do exactly the same transformation as the old methods. If they don't, preferences already on disk stop reading back.

A test should pin down three things. A round trip through decrypt and then encrypt returns the original string. A value produced by the old code still comes back correctly. Empty input yields null.